IMManager turns message ids into string keys for the uploader and downloader by wrapping String.valueOf in a StringBuilder and then calling toString on it. It does this in several places: when clearing an old upload record, when setting a file's outer id, when registering completion listeners, and when looking up or checking a download. The extra wrapping builds a throwaway object and makes plain conversions harder to read. These conversions should become simple and consistent across the class, and the keys produced must stay exactly the same.

In IMManager, uploadFile builds the same key three times with new StringBuilder(String.valueOf(message_id)).toString(). It uses that key to remove an existing upload by outer id, to set the UFile's outer id and to register the UploadCompleteListener. downloadFile and isDownLoaded do the same with messageDto.getId() for getDFileByOuterId, setOuterid and addDownloadCompleteListener. Nothing is appended to the builder, so each call only copies a string that String.valueOf has already produced. The result is identical, and the builder is just noise plus an extra allocation.

I'll use String.valueOf directly at every call site and not add a shared helper for making keys. The conversion is already a single standard call, and a helper would hide how simple it is. The keys must stay byte-for-byte identical, because uploader and downloader entries are matched by outer id. If the uploadFile and downloadFile keys drifted from those in isDownLoaded or removeFileByOuterId, lookups would fail without any error. Since String.valueOf returns the same text the builder would, that risk goes away as long as every site uses the same form. The null check on dfile in downloadFile stays as it is.

The same cleanup fits PullAccount.getSerNo and the cache key in SmileyParser. Those do real concatenation, so they move to the + operator, which reads more clearly and compiles to equivalent code. A test should check that uploadFile followed by removeFileByOuterId with the same message id still finds the entry. It should also check that isDownLoaded returns the DFile that downloadFile registered for a given MessageDto, and that getSerNo still produces username|accountType|app.